Throughout the package, null checks on parameters go through a call spelled `Intrinsics.e`, with no import saying which `Intrinsics` is meant. That name is unclear and ties the code to something other than the Kotlin runtime's documented parameter-check API. The checks should be plain Kotlin-runtime parameter null checks that throw the standard Kotlin exception naming the parameter. That makes the code readable and lets it build against the normal Kotlin standard library. Behaviour should otherwise stay the same.

Right now every public entry point here calls `Intrinsics.e(arg, "name")`. In `BitmapOptionsFactory` that covers `createErrorResult`, `allowRequestedConfig` and `createOptions`. The other classes follow the same pattern in their constructors and helpers. Nothing imports an `Intrinsics` type, so the name resolves to whatever `Intrinsics` lives in the package, if anything does, and the single-letter `e` says nothing about its contract. I need every one of these to be an explicit, documented parameter check.

The closest match is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments and throws the Kotlin runtime's null-parameter exception, with a message naming the parameter. `Objects.requireNonNull` is the other option, but it would change the message format that Kotlin callers expect. So I'm adding the import and switching each call one-for-one across all the affected files. That needs the Kotlin stdlib on the classpath, which the coroutine and `DefaultConstructorMarker` usages suggest is already there, though it's worth confirming in the build.

I keep the name strings exactly as they are, even where they differ from the Java variable name: "textToSpeak", "sortedKeys", "itemView", "$this$rem". Those names are what the error message reports. I don't widen any check. `SpeechRequest` still leaves `locale` unchecked, `ItemListProvider` doesn't check `indices`, and `ItemViewHolder` still checks after `super(view)`. The logic around the checks is untouched, including the choice between `s()` and `r()` in `createErrorResult`. A test should pass null to a few of these methods and assert that the Kotlin null-parameter exception is thrown with a message naming the given parameter, such as "request" or "requestedConfig". It should also assert that non-null inputs behave as before.